Null-tolerant equality checks across the post editor, draft and upload entities, and comment handling go through a share-UI helper, ShareUiUtils.safeEquals. That couples unrelated data and editor code to a UI utility class. These call sites should rely on the standard Kotlin runtime equality instead, with the same results.

Today PostEditorController.matchesDraft compares the current draft's draftId, which is null when there is no current draft, against the snapshot's draftId through ShareUiUtils.safeEquals. The same helper runs in the view model, the entity equals methods and the comment lookups. None of these sites is about sharing. The dependency exists only because that helper offered a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same job: it returns true when both are null, false when only one is, and otherwise calls equals. It already ships with the runtime these classes use, so I import it and swap each call. I am not writing a new local helper or inlining Objects.equals, because the codebase already leans on kotlin.jvm.internal types.

The behaviour has to stay identical. A missing current draft must not match a snapshot that has a draftId. A null sessionEpoch in state still never matches, and that check stays as it is. I should confirm that safeEquals really is plain null-safe equals before swapping it. A test should pin down matchesDraft in these cases: no current draft, equal ids with a null epoch, and equal ids with a matching epoch. The other changed files should get similar checks.